The driver carries state that nothing reads. TableRef keeps a table name next to the WHERE it wraps, and some configuration and system-table classes hold names and accessors that are never used. Trim this dead weight so each class holds only what its callers need, which makes the code easier to follow and maintain.

TableRef.of builds the object from a SelectStatement. It stores the table's name, or null when getTable() is null, along with the statement's WHERE. Yet the class comment says a system table takes only its criteria from it, and those criteria come from getWhere(). The name field and getName() look unused. Before I drop them I still need to search the project for any caller of TableRef.getName(). I keep the class itself rather than passing a bare Condition around, because the of(SelectStatement) entry point and getWhere() stay the same for callers.

The same cleanup applies to SystemTable.getName(), to the unused name and suppliedProperties in DriverConfiguration, whose constructor narrows to a connection string and properties, and to ResourceInfo.getPath(). Every construction site of DriverConfiguration and of new TableRef(...) has to be updated. A test should check that of() keeps the WHERE, including a null WHERE, and that a statement with no table still works.